Fragments and data sources in the super-link activity's subcomponent get their analytics wrapper, shared-preferences utility and base mobile API through static accessor helpers rather than through the provider fields the components already hold. Injected objects can therefore end up detached from how the component manages those bindings, for example with scoping not applied, so different screens may not share one instance. All of these consumers should get the same objects the component's providers hand out. Separately, the component's ZolaBaseSDKModule reference needs to be assignable once after construction, not only fixed at construction time.

Inside SuperLinkActivitySubcomponentImpl, the remote data sources for images, registry and returns each get their API object by calling the static helper baseMobileApiOf, passing the subcomponent instance. The fragment injectors for EditSuperLinkFragment, SuperLinkFragment, GroupInformationFragment and GuestlistDirectoryFragment do the same thing one level up. They call DaggerGuestListComponent.analyticsWrapperOf and sharedPreferencesUtilOf with the outer component. Each of these helpers is a static method that takes the owning instance as an argument, which is an odd shape for something that only reads state from that instance.

I think the problem is that these helpers skip the provider fields. The component already holds providers such as analyticsWrapperProvider and sharedPreferencesUtilProvider, and the subcomponent probably holds baseMobileApiProvider. If a binding is scoped, its provider is what enforces the scope. A helper that builds or fetches the value another way can hand one fragment a different instance than another consumer got from the provider. I still need to read the helper bodies to be sure exactly how they diverge. Whatever the details, the provider is the single source the rest of the graph relies on, and every consumer should read from it.

The fix is to call .get() on the provider field directly, through SuperLinkActivitySubcomponentImpl.this and DaggerGuestListComponent.this. One alternative is to rewrite each static helper so it delegates to the provider, which would leave every call site alone. But that keeps a layer of indirection that adds nothing, and a future helper could drift again. Reading the field at the call site makes it obvious which provider is used. I am leaving glideRequestsOf as it is for now. The same question probably applies to it, but it should be checked on its own rather than changed blindly here.

The zolaBaseSDKModule field loses its final modifier, and its comment changes to say it is assigned once instead of final and assigned once. The requirement that it be set before any subcomponent is created still holds, because nested subcomponents reach module-backed bindings through it. Now the compiler no longer enforces that, so I need to confirm where the assignment happens. It must run before the first subcomponent factory is used, and nothing may write it twice. Without final, it is also worth checking whether visibility across threads matters. Subcomponents are probably created on the main thread after setup, but I should verify that rather than assume it.

Edge cases: provider.get() on an unscoped binding still creates a fresh object each time, so unscoped behavior does not change, only where the value comes from. If a provider field is still null when a fragment is injected, the new call fails with a null pointer. That ordering matters especially for the module field. After the change, the static helpers for analytics, preferences and the base API may have no callers left. They need a usage search before they are deleted or kept.

A test should inject two of the affected fragments from the same component. It should assert that they receive the same AnalyticsWrapper and the same SharedPreferencesUtil instance when those bindings are scoped, and that those instances are identical to what the provider fields return. It should also build the image, registry and return data sources within one SuperLink subcomponent and check that they are constructed with the instance baseMobileApiProvider yields. Finally, it should cover that zolaBaseSDKModule is set before the first subcomponent is created.